After a file is deleted from the document history, the undo bar is supposed to appear with the "file deleted" message and an undo button. Once it has been hidden, it can stay invisible on later deletions, so the user cannot undo. The bar should show every time a file is deleted.

In HistoryDeleteController the undo bar's views are inflated lazily on first use: fileNameView, undoButton and the click listener are wired up. After that setup, titleView is set to visibility 8 (gone) each time, and on each deletion the formatted documentmanager_history_delete_file message is put into fileNameView. Nothing on that path makes the bar's container visible again. From the context, hide() probably sets that container gone. If so, the text is refreshed on later deletions but stays inside a hidden bar. The first deletion likely works only because the freshly inflated layout starts out visible.

I'll keep a reference to the container the first time the views are set up. I'll take it as the parent of fileNameView so I don't need another id lookup, and I'll add a rootView field to the undo bar for it. Each time the message is set, I'll make that container View.VISIBLE. I still need to check that the parent of fileNameView is really the view hide() hides, and not some inner wrapper. A test should delete, hide, delete again, and assert the bar is visible with the new file name.